In the notice list, a failed load-more request still leaves the page counter advanced. After a failure, the next scroll skips a page of items, so entries go missing from the list. A failed load should not move the list's position forward. A later retry should fetch the same page again.

In the load-more listener, page is incremented and written into requestMap["page"] before p.videoList is called. The comment there even states that the page is not rolled back when the request fails. The failure callback only calls finishLoadMore(false) and finishRefresh(false) on the srl_notice layout. So after a failed page-2 request, page stays at 2, and the next load-more asks for page 3, dropping page 2 entirely.

The fix is to step page back by one in the failure callback and rewrite requestMap["page"], so the stored request stays consistent. I guard it with page > 1. The same failure callback also runs for refreshes, and I probably shouldn't push page below the first page. If the refresh path resets page before calling p.videoList, decrementing there would be wrong, and that still needs a look. The comment in the listener must change to say the page is rolled back. A test should fail a load-more and check that the retry requests the same page number.